The note editor's view binding names its fields after the wrong things. The title box is called the description, the content box is called the title, and the close icon, save button, counters and permission texts carry generic names. Every reader of the save and counter code gets misled. Rename them to say what each view is, with no change in behaviour.

Today `AddNotesActivity` passes `et_content` into the binding's first `EditText` parameter, `titleInput`, and `et_title` into `descInput`. The wiring happens to work: `ContentLengthWatcher` sits on `titleInput`, and `TitleLengthWatcher` counts `descInput` into `footerText`. `SaveNoteClickListener` reads `descInput` into a variable called `contentText` but shows the "请输入完整标题" toast for it. The same pattern runs through `avatarImage` (close), `badgeText` (save), `subtitleText`/`captionText` (permission title/message) and `titleText`/`footerText` (counters).

I'll rename fields and constructor parameters in place rather than reorder arguments. Both `EditText` and several `TextView` parameters share a type, so a reorder would compile silently and fill the wrong fields. Keeping positions means the activity's `findViewById` call needs no change. The listener, `TitleLengthWatcher`, the activity's listener setup and `NotesTest` all move to the new names. `ContentLengthWatcher` probably needs the same treatment. The title must still be checked before the content, and `NotesItem` must still receive the title first. Tests should pin down that typing a two-character title still shows "2/10" and that the permission title reads "存储权限".